The injection factories, OfferRepository_Factory among them, are written against the unclear types e_2 from package hu and a_2 from package zw. A reader cannot tell what these types mean, and the code does not line up with the rest of the dependency-injection setup. The factories should be typed against the standard Dagger factory and javax.inject provider contracts, so they read clearly and plug into the normal DI graph.

OfferRepository_Factory builds a BestSystemSelector. It implements e_2<BestSystemSelector> and holds two a_2 holders, apiProvider for RentalSystemRepository and pricingProvider for ProfileRepository. Its get() calls newInstance(apiProvider.get(), pricingProvider.get()), and a static create mirrors the constructor. The only thing wrong is the vocabulary. e_2 and a_2 are unclear names, but from how they are used they probably correspond to Dagger's Factory and javax.inject.Provider. I will swap the imports to dagger.internal.Factory and javax.inject.Provider and retype the fields, the constructor and create. The names stay as they are even though they are misleading, since pricingProvider actually supplies a ProfileRepository. Renaming them would widen the change for no real gain, and get() and newInstance stay untouched.

The same substitution has to land in every sibling factory, including PrimaryFactory, RentalPresenter_Factory, ReportProblemFactory and TermsPresenterFactory, along with any callers that pass a_2 instances into create. Those callers still need a look, because they must now hand in javax.inject.Provider. A test should check that create with stub providers returns a factory whose get() builds a BestSystemSelector, and that it pulls both dependencies fresh on each call.